The storage-path setting screen and the download screen that opens it use cryptic or misspelled names. Examples are a list view called `litview`, an adapter called `Dowpathadapter`, a row holder called `Hang`, and fields like `l1`, `tv2` and `hd`. Some checks also compare booleans against `true` or `false`. This makes both screens hard to read and review. I want clear, descriptive names and plain boolean checks in both activities, with no change in behaviour. Picking a path, the red highlight, back navigation and the 10-second storage refresh must all work exactly as before.

In SettingActivity, `initView` builds the list only when `IbarApplication.getInstance().Downloadpath` is non-null. It binds `litview` to a `Dowpathadapter` and registers the activity as the item-click listener. `onItemClick` does nothing when the tapped entry is already enabled. Otherwise it clears every `Enable` flag, updates `IbarUtils.savePAth`, enables the tapped entry and calls `setAdapter` again so every row rebinds. The adapter's `getView` uses the usual holder pattern with a nested class `Hang`. It paints the enabled row red and the others black and `huise`.

Nothing here is broken. The trouble is that the names hide the intent: "litview" is a typo, "Dowpathadapter" is a clipped spelling, and "Hang" says nothing about being a view holder. DownloadActivity has the same problem. `text2` is really the memory text, `l1` and `l2` are the ongoing and complete tabs, and `tv1` and `tv2` are their labels. `hd` is the handler that drives the refresh, and `Viewmemory1` shows the memory text. I'll rename each to say what it holds. I'll also write the `Enable` checks as `!...Enable` and `...Enable`. Those read the same value and pick the same branch as `==false` and `==true`, so the control flow doesn't change.

I'm keeping this a pure rename and not tidying behaviour along the way. One tempting cleanup is to replace the repeated `setAdapter` with `notifyDataSetChanged`. That changes how rows rebind, and it belongs in its own change, so it stays as is. I also won't touch names owned by other classes or resources. That covers `Downloadpath`, `StorageInfo.Enable`, `isRemoveable`, `IbarUtils.Viewmemory`, `savePAth` and `JsonApi.getdowpath`, plus all the `R.id` and `R.layout` identifiers. Renaming those would spread into other files and layouts. `text1` in DownloadActivity stays too, because I'm not sure what it represents.

Every reference has to move together, or the code won't compile. `Hang` is used for the local, the constructor call and the cast from `getTag`. `litview` and `dowpathadapter` are used in both `initView` and `onItemClick`. The adapter constructor name must match its class. In DownloadActivity, `hd` is used inside `showMemory`'s rescheduling and in `initView`'s first send. The `Handler` still dispatches message 1 to the renamed method, so the direct call plus the self-rescheduling loop continues unchanged.

The handler field is package-visible, and DownloadsTest reads `screen.hd.hasMessages(1)` after `pause().stop().destroy()`. That test has to use the new field name. Other tests or classes may also reach these fields or the nested adapter by name, so the project needs a search before I call this done. The test itself must stay as it is: once the screen is destroyed, no message 1 should be pending. That is the behaviour the rename must not disturb.

For coverage, the existing test is the main guard on DownloadActivity's refresh lifecycle. On the settings side, a useful test would check two things. Tapping a disabled entry should leave exactly one entry enabled and drawn red. Tapping the already-enabled entry should change nothing. Passing those after the rename shows the boolean simplification kept the same branches.